The connection service misreports some failures. When the local UDP port is already taken, connecting still reports "connecting" instead of failing. When the classic Bluetooth link breaks, the receiver reports the same error again and again instead of once. A failed fallback Bluetooth connect leaves sockets open. The missing-address path sends both "connected" and "failed". Callers should see one clear, correct outcome for each attempt, so the UI and any reconnect logic can react properly.

In the UDP connect path I build a new ClassicReceiverThread for the remote address, start it and send EVT_Connecting without checking anything. The thread's constructor is what binds mUdpSocket. If another program holds the port, the socket probably stays null, yet the caller is told we are connecting. I will check mUdpSocket right after constructing the thread and before starting it. If it is null, I send EVT_FailedConnect and return " - Local UDP port not open". I check there, not inside the thread's run loop, because the failure has to reach the caller before any "connecting" status goes out. On the missing-MAC path I currently send EVT_IsConnected and then EVT_FailedConnect. The second event contradicts the first, so I drop it and keep only the state report.

In the Bluetooth fallback, when the first connect fails I create an RFCOMM socket by reflection and overwrite myBluetoothSocket without closing the old one. If that second connect also throws, the new socket is left open too. I will close the old socket before replacing it, and close the socket again in the IOException handler, guarding that close with its own catch.

The receiver loop catches IOException, logs it and sends EVT_BluetoothReceiverError, but it keeps looping on a dead stream, so the error repeats. Setting runBTreceiver to false ends the loop after one report. The tests should pin two things. Connecting while port 55055 is held must end in EVT_FailedConnect. With the heartbeat off, a broken link must produce exactly one receiver error and still reset to EVT_ServiceClosed.